The data-binding implementation for the four-course combo item picks out its `info` variable by comparing against a hard-coded id of 1. If the generated binding-id table is renumbered, the item silently stops receiving its `SvrListBean`. The check should follow the project's generated ids instead.

Right now `setVariable` in this binding treats a `variableId` of exactly 1 as the `info` variable and casts the value to `SvrListBean`. Any other id falls to the else branch. That literal is only correct while the generated `BR` class happens to give `info` the value 1. Adding or renaming a bindable variable anywhere in the module can shift that numbering. If it shifts, a caller passing `BR.info` no longer matches. It is probably worse if another variable ends up with id 1, because its value would then be cast to `SvrListBean`.

I'll compare against `BR.info` from `com.dr.dsr` and add the import for it. The alternative, keeping the literal and adding a comment as a few sibling bindings do, still breaks silently. The same literal-id pattern for `info` and `viewModel` runs through many other binding classes, so they need the same treatment. A test should set `BR.info` and expect true with `getInfo` populated, and expect false for an unrelated id.